The friend service's base-info lookup (service 99) is identified everywhere by the bare number 6488075. FriendService uses it to send, handle and broadcast the request. Many adapters, fragments and activities hard-code the same number to register for and filter its notifications. This is hard to read and easy to mistype. A mismatch in any one place fails silently. The lookup should have a single shared, named identifier on the friend service interface that all callers refer to.

In FriendService the literal 6488075 is passed to onReqSend when the base-info query is issued and to onReqHandle when the response is handled. It also appears in the inner callback, which checks serviceId 99 and that funcId, pulls getNotifierList for it and notifies each listener. Outside the class, BaseDataService, OrgMemberShowTitleFragment, the attendance adapters, DepartmentEmployeeFragment, ShareDetailActivity and LeaveMessageListActivity each repeat the number to register, unregister or filter. Nothing ties these copies together, so a typo would just mean a notifier that never fires. I am declaring FUNC_ID_QUERY_BASE with the same value on IFriendService, next to the FUNC_ID_* constants that ICircleService and IOrganizeService already expose. I am not putting it on FriendService or on the department interface, because consumers reach it through the interface and ICircleService follows this pattern.

Inside FriendService the constant is usable unqualified because the class implements the interface. Other files need the IFriendService import. The value must stay exactly 6488075 so behaviour is unchanged. Some comments still cite the raw number and probably deserve a pass. A test should confirm that the constant equals the old value and that a listener registered under it still receives the service-99 notification.